In the image list item binding, the view under the image is exposed as `divider`, which is misleading. It marks the selected image, and the layout id is being renamed to match, so the binding has to follow. The item's binding should expose this view under a name that says it shows the selection. Without that, the binding no longer matches the layout and adapter code stays confusing.

Today `LinearImageBinding` holds a root `LinearLayoutCompat`, an `innerLayout`, an `imageView`, and a plain `View` named `divider`. Its bind logic looks up `R.id.divider` with `ViewBindings.findChildViewById` and breaks out to the "Missing required view with ID" exception when that lookup returns null. The layout id for that view is moving to `view_selected`, since it works as a selection marker and not a separator. The bindings for the picker dialog, list panel and seek bar panel are getting the same kind of renames, so this one follows. I rename the field, the constructor parameter, the local and the id lookup all to `viewSelected` / `R.id.view_selected`. I keep the field order and the constructor signature shape as they are.

Every caller still using `binding.divider` has to move to the new name. That is probably the image adapter's selection code, and it still needs a look. The item layout XML must declare `view_selected`, or inflation will throw the missing-id error. A test should inflate the item and check that `viewSelected` is non-null and is the view with id `view_selected`.